Tapping the second image slot again, right after it was just selected, wrongly updates the editor's two-slot selection history: the older slot is pushed out and the mode flags shift. Repeating a slot already held in the history should change nothing.

The listener keeps the two latest slot ids in `N_LenceEditor.screenWidth` and `screenHeight`, with 0 meaning none yet. Once `screenWidth` is non-zero, it shifts the history whenever `screenWidth` differs from `R.id.iv_Image2`: `screenHeight` moves into `screenWidth`, `isStickerMode` moves into `firstIsPorter`, and `isStickerMode` becomes true. The guard checks only the older slot. So when `iv_Image2` is already the newest id in `screenHeight`, a repeat tap still shifts. The older id is then probably lost, with `iv_Image2` likely ending up in both slots, and the flags move too.

I'll widen the condition so the shift happens only when `iv_Image2` is in neither `screenWidth` nor `screenHeight`, and reword the comment to say that repeating either held id changes nothing. Building the fix into the existing condition keeps the branch layout as it is. The listeners for the other slots probably have the same one-sided check and still need a look.

A test should select another slot, then Image2, then Image2 again. It should assert that both history ids, `firstIsPorter` and `isStickerMode` stay the same after the third tap.